The translation callbacks and the translate-bar setup in the dispatching code reach fragment views through a per-fragment cached-view lookup that we are retiring across the app. Until these call sites stop depending on it, the cache cannot be removed. These screens should keep behaving exactly as they do now. After a translation returns, the title, body, "translated into / published in" label, translate button text, Google attribution and top progress bar must still update. The translate button must still get its click handler, text and accent colour. Each view should come from the fragment's live view hierarchy.

Today every view this file touches goes through `fragment.findCachedView(R.id.…)` and is then cast to a concrete widget type. The first translation branch writes `titleName`, loads the body into the `webView` (an `AdvancedWebView`) and updates `textTranslateEvent` and `textTranslateButtonEvent`. It takes its values from `hashMap`/`hashMap2`, keyed by `selectedLang` or `languageCode`. The second branch is parallel but uses `cachedResults`/`pendingRequests`, keys by `savedSiteId`, and targets `textTranslate`/`textTranslateButton`. Both branches then set the movement method, highlight colour and invalidate on the label. They toggle `imageGoogle` by `isTranslate` and hide `progress_bar_top_detail`. The later branch shows `layoutTranslateView` when a language name is available. It wires `textTranslateButton` with `ClickHandler(6, fragment, context)`, sets its text and accent colour, and fills `textTranslate` with the "published in" string.

The need is that the cached-view helper is going away. Whatever fragments are involved here probably expose it as a hand-maintained id-to-view map. Other callers are being moved off the same mechanism at the same time, including `findCachedViewById` and `getCachedView` in the click handler, task dispatcher and switch callback. This file has to follow, or the helper cannot be deleted.

I'll replace each lookup with `fragment.requireView().findViewById<View>(id)` and leave the existing casts exactly as they are. Keeping the target types (`CustomTextView_Semibold`, `CustomTextView_Regular`, `SfCustomTextView_Regular`, `SimpplrImageView`, `ProgressBar`, `LinearLayout`, `AdvancedWebView`) unchanged means every property write reads the same as before, so review reduces to checking the lookup. View binding would be the tidier end state, and so would holding typed references as fields on the fragment. Either one means touching the fragments' inflation and lifecycle code, which is a much larger change than swapping the lookup here. The repeated lookups of `textTranslate`/`textTranslateEvent` could be hoisted into a local. I'm leaving that alone so the behaviour and the order of calls stay identical.

The edge cases concern timing. These translation results arrive asynchronously. `requireView()` throws if the fragment's view is gone, for example after `onDestroyView`. How the old cached lookup behaved in that state, and whether these callbacks can still land there, still needs a look. If they can, it deserves its own fix rather than being hidden inside this swap. Each `findViewById` call walks the hierarchy instead of hitting a map. The calls happen once per translation result, so the cost should be negligible. The ids must also exist in the layout actually inflated. The two translation branches use different ids (`textTranslateEvent` versus `textTranslate`), and that distinction has to survive untouched.

Beyond this file, every other `findCachedView`/`findCachedViewById`/`getCachedView` caller has to move over before the fragments' cache fields and helpers can be dropped. One example is the click handler's nullable `clearButton` check. I still need to search for remaining callers. Once the cache is gone, its clearing in the fragments' teardown probably goes too.

A test should host each fragment with its view created and drive each callback. After a translation result with `isTranslate` true, the title should show the text for `selectedLang` (or `savedSiteId` in the second branch), and the label should read "translated into". The button should say "view original", `imageGoogle` should be visible and the progress bar gone. With `isTranslate` false, the text should fall back to `languageCode`, with "published in", "translate", and `imageGoogle` hidden. For the translate-bar setup, `layoutTranslateView` should be visible, and a click on `textTranslateButton` should reach its handler.